The splash-card actions use hard-to-read local names for their counters: allcount, totalallcount, savechargecounted, smartchargecounted, maxtime. Readers have to guess whether a variable is a per-card count, the overall total, or the cap. Rename these locals so the saving-charge, smart-charging and ad card code reads plainly and consistently. Behaviour, limits and debug log text should stay exactly as they are.

In SavingChargeAction, the show callback bumps the saving-charge count and then the overall total through a local named allcount. The limit check reads the shown count into savechargecounted and the cap into maxtime, returns true when the first is greater than or equal to the second, and logs both. SmartChargingAction does the same with smartchargecounted and maxtime. AdCardView uses totalallcount for the total. These names are run together and inconsistent, and maxtime suggests a duration when the value comes from getSavingChargeMaxCount. I'll rename to totalCount, shownCount and maxCount in all three places so the sibling classes match. Pulling the check up into SplashCardAction is the other obvious option, but that is a structural change, so I'm keeping this a pure rename.

The comparison stays >=, with its existing comment: with a max of 3, the third show stores 3 and the next check returns true, and a max of 0 or below is true before any show. The pre-increment write-back is unchanged, and so is the log text, including the literal "maxtime:" label and the "SavdCharging" spelling. Only the variables fed into the log change. Existing tests, if any, should pass untouched. Worth pinning down is that the check returns false when the count is one below the max and true when it is equal.